When the toss or face effect maps are full, a new message for an entity that already has an entry is dropped, not applied. The comment says a repeat Toss replaces the old one and the cap only limits how many different entities are held. Updates for entities already tracked should always be applied at the cap.

Case 4 only puts into TOSSES while the map holds fewer than 32 entries, and case 6 only puts into FACES while that map holds fewer than 64. Both are keyed by m.entity(), so a put for a key already present does not grow the map. Even so, once a map reaches its cap, every message is rejected, including replacements. That contradicts the comment above case 4: a tracked entity's toss or face gets stuck on stale values until entries expire. The fix is to also allow the put when the map already contains m.entity(). I'm keeping the size check rather than dropping the cap, since a replacement cannot raise the count. The FISSURES list is a different case: each add appends, so its cap stays as it is.

For case 6, the v.length >= 2 guard must still apply to replacements, so I group the size-or-contains test in parentheses. I'm not sure where the face expiry is stored, so I still need to check that it gets refreshed on replace as well. A test should fill TOSSES to 32 entities and then send a new Toss for one of them, checking that the value is replaced and the size stays 32. It should also check that a 33rd distinct entity is still rejected. A matching test is needed for FACES at 64.